Caption paragraph lists and header/footer/master-page paragraph lists each keep their own copy of the code that reads and writes the LIST_HEADER record's start and its attributes word. Both copies duplicate what shared base classes already provide. They should use the shared logic so the record format is defined once and cannot drift.

Today ParagraphListRecord extends ShapeNode. After calling super.transfer, it writes or reads a 32-bit attributes field itself when a control is present, keeping that value in its own field. ListHeaderNode does the same in serializeBody, and also keeps its own parent reference with getParent and a release that just detaches. ChildNodes and HolderBase already read the LIST_HEADER start and attributes. So I rebase ParagraphListRecord on ChildNodes, and its readWrite becomes a plain call to super.transfer. I rebase ListHeaderNode on HolderBase, where serializeBody delegates to super.readWriteBody and readWriteBody calls serializeBody. Wrapping was preferred over keeping the duplicated uint32 handling in each subclass.

I drop the local attributes and parent fields. Callers of getParent or release probably now rely on the base classes, and that still needs a look. I also need to check that the bases read attributes only when a control exists, the same as the old code. A round-trip test on a caption and a header should pin down that attributes and the fields after them keep their values and byte offsets.